The light and dark palettes in ColorSchemeB are held in variables typed with the unclear short name `N`. Elsewhere the same palette values are used as Material 3 color schemes. I want these variables declared with the real Compose Material 3 color scheme type, matching the other scheme classes, so the code reads clearly and compiles against the actual library types.

ColorSchemeB builds `lightPalette` by calling `P_2.f`, which takes a trailing int, and `darkPalette` by calling `P_2.c`, which does not. Both results are stored in locals typed as `N`. That name tells a reader nothing. The related scheme classes (ColorSchemeA, ColorSchemeC, ColorSchemes, ThemeColors) are being moved onto `androidx.compose.material3.ColorScheme`. In OrganisationComposableLambda the `R.ColorScheme` import gives way to the Material 3 one, and field reads go through static accessors such as `R.N.q(...)`. If ColorSchemeB keeps `N`, it no longer lines up with the rest.

The smallest consistent fix is to change only the declared type of the two locals to the fully qualified `androidx.compose.material3.ColorScheme`. I'm writing the qualified name rather than adding an import, because the sibling classes do the same. I'm leaving the positional argument lists alone, since a color's role depends on its slot and any reordering would shift every later role. What still needs a look is whether `P_2.f` and `P_2.c` actually return that type, and whether later uses of `lightPalette` and `darkPalette` in this file still resolve. A test should confirm the class compiles and that selected role colors in each palette keep their current values.